In the teacher presenter's class-list parsing loop, the local variable holding each class entry is named jsonOBJ. Its odd casing reads like a typo and clashes with usual Java naming. It should get a conventional camelCase name so the loop is easier to read, with parsing behaviour left exactly as it is.

The loop walks jsonArray, pulls each element with optJSONObject into a local named jsonOBJ, and fills a ClassData from classid, classname, users and zuowens. The all-caps suffix is the only problem. It is unclear why it was written that way, and it makes the four field reads look inconsistent with the rest of the code. I rename it to jsonObject. That is the plain lowerCamelCase form of its type. It also seems not to clash with anything else in the loop body, though I'll confirm the enclosing scope has no other variable called jsonObject before settling on it.

This is a local rename only, so nothing outside the loop has to change. The optString and optInt fallbacks stay the same. So does getInt on zuowens, which throws JSONException when the value is missing or not numeric. The existing comments about those fallbacks and about ClassData(3) being appended last still hold. No new test is needed. Any existing parsing test should still pass, since the produced list must be the same as before.